The reset-password binding class no longer builds against its abstract base. The base class is being reworked to expose read-back getters for the back event, the resend-OTP event and the view model, plus a static inflate entry point for the reset-password layout. The implementation still stores and reads those values under the old unprefixed field names, and it lacks the generic variable setter that the data-binding base type expects. The implementation should compile against the reworked base and store what its typed setters receive, so the getters return exactly what was set. Click, text-change and rebinding behaviour should stay as it is.

Right now ResetPasswordBindingImpl keeps the layout's three variables in fields called firstItem, secondItem and viewModel. The typed setters assign them and then set a dirty bit. Bit 8 and bit 9 fall outside every mask in e(), so they cause no redraw. Bit 10 is in every field mask, so a new view model makes the next pass read every field again. onIndexedClick reads the same fields when back or submit is clicked. The binding pass snapshots viewModel before reading the password strings. The three InverseBindingListeners reach the view model through ResetPasswordBindingImpl.this.viewModel and write edited text into usernameLiveData, passwordLiveData and confirmPasswordLiveData.

I am reworking ResetPasswordBinding so that getFirstItem, getSecondItem and getViewModel return mFirstItem, mSecondItem and mViewModel. The base therefore owns the state under m-prefixed names, following the usual data-binding convention. The subclass has to write into those same fields, or the getters would report null no matter what was set. So I am renaming every reference in the implementation: the three setters, both click cases, the snapshot in the binding pass and the three text-change listeners. Keeping a second, subclass-only copy of each value would compile, but it would split the state, and the getters would drift from what clicks and rebinding actually use.

The other missing piece is setVariable. ViewDataBinding probably declares it abstract, so the implementation must provide it. This layout has no BR ids that I could switch on. The typed setters are the only way variables get in, so the override simply returns false, which means "not a variable of this binding". I considered mapping ids to the typed setters, but without BR constants there is nothing to match against, and inventing ids would only mislead callers. PhoneVerificationStepTwoBindingImpl and PermissionBindingImpl need the same override for the same reason. Those two are also moving their click dispatch to onIntent and handleIntent respectively. ForgotCredentialsBindingImpl and LoginBindingImpl get the same field renaming against their own bases.

Some edge cases matter. setVariable returning false must not touch any field or dirty bit, so a stray call cannot clear a view model that was set through setViewModel. The click paths keep their null check on the view model, and with no view model a click still does nothing. They still pass whatever event is stored, including null, to handleIntent. The listeners still drop edited text when the view model is null. The dirty-bit comments stay accurate, because I am not changing any bit or mask, only the field names.

I also need to check that nothing else in the project reads the old unprefixed names on these binding classes. Any fragment or helper that touched them directly will now have to go through the getters. The new static inflate passes a null component, and the effect of that on the layout lookup still needs a look once the base is settled.

A test should pin down four things. First, after each typed setter runs, the matching getter returns the same instance. Second, setVariable returns false for an arbitrary id and leaves getViewModel unchanged. Third, a click on index 1 calls handleIntent with the stored back event, and a click on index 2 calls it with the stored resend event, and neither happens when the view model is null. Fourth, editing the password field writes into passwordLiveData of the view model set through setViewModel.